The range bar in the disease detail view draws correctly only when its scale begins at zero. If the scale's start value is anything else, the shaded normal range, the min and max value labels, and the triangle marking the current value all land too far to the right, or off the end of the bar. The start and end tick labels are still drawn at the bar's edges, so the marks no longer agree with the scale. Every mark should sit at its correct place between start and end, whatever the start value is, so that users read their results correctly.

In `onDraw` I compute `interval` as the usable width divided by `end - start`, so one unit equals one step of the scale. But every position then multiplies the raw value by `interval`. `minX`, `maxX`, the label x-coordinates and `value_center` all use the raw value and add it to `paddingLeft`, as if the scale always began at zero. The start label is drawn at `paddingLeft` and the end label at the right padding, so a nonzero `start` moves everything by `start * interval` pixels. When `start` is large, that pushes marks past the right edge. The code comment only gives an example with start 0, which is probably why this went unnoticed.

The fix is to measure each value's offset from `start`: `paddingLeft + (v - start) * interval`. I compute `minX` and `maxX` once and reuse them for the label positions, instead of repeating the arithmetic in four `drawText` calls. That way the label placements can no longer drift from the bar. `value_center` gets the same offset. With `start` equal to 0 the results are the same as now, so existing screens with zero-based scales are unaffected.

While I'm here, the overlap check measures `String.valueOf(minValue)` and `String.valueOf(maxValue)`, but the text it then draws is `minValue_str` and `maxValue_str`. If those strings are formatted differently, the check measures the wrong text. I'll measure the strings that are actually drawn. `max_min` is presumably the pixel gap between the two marks. Since it is a difference, subtracting `start` should cancel out, but I still need to check how it is computed so it stays consistent with `minX` and `maxX`.

A test, or a manual check, should use a nonzero start. For example, take the comment's 348px width at density 2, which gives 3px per unit, with start 50 and end 150. Then minValue 70 should draw at 24 + 60 = 84px. Also check that a value equal to `start` lands exactly at `paddingLeft`, and one equal to `end` lands at the right padding. Check the labels on both branches of the overlap condition too: side by side when the marks are close, centered otherwise.